The item action handler that serves the exit dialog, the sticker dialog and the gallery screen casts its target into one-letter locals and then reaches through them for grids, adapters, pagers and file paths. In the longer branches it is hard to tell which screen a line is working on, and the same local name means an exit dialog in one method and a sticker dialog in another. I want the handler to read clearly, with locals named for what they hold. Every menu action, ad binding and stored preference must behave exactly as it does today.

Today the handler works in two ways. When ads finish loading, `onAdsLoaded` casts `target` to `ExitDialog` as `d`, filters `ActivityHelper.adsList` by region using `d.activity`, shuffles the result and binds the first entry. `onItemAction` switches on `kind`. In case 1 it casts to `StickerDialog` as `d`, sets the grid's column count to `pos`, re-animates it with a `GridLayoutAnimationController`, and stores the count under "ColumnSticker". In case 3 it casts to `GalleryActivity2` as `g`. It then uses `g.folderPath` plus the current pager page's entry in `photoPaths` to show file details, open a "Set as:" chooser through the `.provider` FileProvider authority, or open the parent folder.

The problem is readability, not behaviour. `d` names an `ExitDialog` in one method and a `StickerDialog` in the other. In the gallery branch, `g` is repeated many times in expressions that are already long, such as `g.photoPaths.get(g.viewPager.getCurrentItem())`. A reader has to keep scrolling back to the cast to know which screen's fields are being touched. I'll rename the locals for what they hold: `dialog` for both dialog casts and `gallery` for the activity. That keeps each line self-describing without changing any logic.

I considered pulling the casts into helper methods, or splitting the handler into one class per `kind`. Either would change structure and call sites such as `new ItemActionHandler(1, this)` in `StickerDialog`, and that is more than this cleanup needs. Extracting the repeated file-path expression into a shared local is also tempting. But the three gallery cases build it in different scopes, one of them inside a try, and I don't want to move work in or out of that try and alter which exceptions reach the toast. A pure rename is the smallest step that fixes the reading problem.

Scoping needs care. Locals declared in a `case` share the enclosing switch block. The case 1 `dialog` and the case 3 `gallery` coexist in the outer switch, so they must stay distinct names, which they are. Inside the nested switch, case 1 declares `file` and `uri` inside its try block, and case 4 declares `file` and `uri` at the switch-block level. That arrangement already compiles, and the rename doesn't touch it. Using `dialog` in two methods is fine because each is local to its own method. I still need to check whether the class has a field named `dialog` or `gallery`. Shadowing one would compile, but it would be confusing.

The same pattern appears in sibling classes, and I'll clean them in the same pass for consistency. `SelectionToggleListener` casts a `GalleryActivity` to `d`. `UiCallbacks` names a local `LayerAdapter` after its own type. `StickerDialog.showColumnMenu` names its menu items `oneColumn` through `fourColumn` even though they carry 3 to 6 columns. Those fixes are independent, but they share the goal. None should change what a user sees.

Since nothing about behaviour changes, the main check is that everything compiles and the existing flows act as before. A test or manual pass should confirm four things. Choosing a column option in the sticker dialog sets the grid to that count and stores it under "ColumnSticker". Gallery options 1, 2 and 4 still operate on the file at `folderPath` plus the current page's path. A failure in the "Set as:" path still only shows a toast. The exit dialog still binds an ad when the filtered list is non-empty and does nothing otherwise.